When the preview dialog for a recorded or chosen track opens, the end time and seek bar are not set up from the track's length, because the length is only read once the player is ready. Also, a clip of exactly ten seconds shows its end time as "00:010". Previews should show the right length and a working seek bar. The looping music preview elsewhere, which is meant to start itself once ready, has the same ordering problem.

Right now the preview dialog builds `previewPlayer`, then calls `setDataSource(absoluteFilePath)` and the synchronous `prepare()`, and only after that registers the listener that reads `durationMs`, fills `endTime` and calls `seekBar.setMax`. Since `prepare()` has already finished by the time that listener is attached, I can't count on it firing, so the end label and the bar's max may never be set. The note in `MusicFilesActivity` says the same about its prepared listener, which is the one that calls `start()`. I could read the duration straight after `prepare()` instead. But keeping the listener and moving the data source and `prepare()` call below the prepared listener's registration is the smaller change. It also matches what I'm doing in `MusicFilesActivity`, where the `setOnPreparedListener` registration moves above the `setDataSource`/`prepare()` block and the now-wrong comment goes.

The label code writes "00:0%d" first and switches to "00:%d" only when `durationMs > 10000`. A duration of exactly 10000 ms gives 10 seconds and shows "00:010". Making the check `>= 10000` fixes that boundary. A test should open a preview and check that the seek bar max matches the clip length and the end label is filled in. It should check that 9999 ms shows "00:09" and 10000 ms shows "00:10". It should also check that the music preview starts playing on its own.